The Firestore helper code has small readability problems that make it harder to maintain. One local variable that holds an event type name is called "untranslated", yet the value follows the device language. A comment has to explain that contradiction. Two query loops cast the task result to a query snapshot type that the result already has, and that cast keeps an import alive that is otherwise unneeded. I want honest names and no redundant casts, with no change to what gets written to or read from Firestore.

In the method that builds the event map, eventTypeNameUntranslated holds the result of ctx.getString on the event type's full string id. That call resolves through the context's current configuration, so the value is localized, and the comment beside it admits the name is wrong. I rename it to eventTypeName and cut the comment down to the useful part, that the stored name follows the device language. The value is still stored under KEY_EVENT_NAME_I18N, which already fits that meaning. I keep the key and the logic as they are, because renaming the key would change the stored document shape, and that is more than a naming fix.

In the two completion listeners that loop over a collection's documents, the loop header casts task.getResult() to QuerySnapshot. The task returned by get() on a query probably already produces a QuerySnapshot, and that type can be iterated as QueryDocumentSnapshot, so the cast does nothing. Dropping it lets me remove the QuerySnapshot import too. I need to confirm that no other use of QuerySnapshot remains in the file before I delete the import, or the build breaks. Both loops keep their bodies. One logs each document and reaches it through gameRef.collection("event"). The other logs each document and calls deletePlayer for it.

This goes along with similar tidying elsewhere, such as clearer lambda parameter names and replacing magic numbers with named constants. Behaviour should not move. A test only needs to check that the event map still carries the localized event name under the same key, and that the delete and overwrite flows still visit every document the query returns. Beyond that, a clean compile is the main check.